The task editor's view binding calls helpers from an `f.b` package: a class `d_2` with methods `e`, `c`, `b`, `f` and `h`, and a click-listener base class `b` whose callback is `a`. Nobody reading the binding can tell what a lookup, cast or click hook does. These helpers should be the ButterKnife helpers the rest of the binding already assumes, under their real names. The same cleanup is wanted across the other view bindings. The behaviour must not change: each view is still found, cast and wired to the same handler in the same order. The bindings should then read and build like normal ButterKnife output.

Today the binding implements `butterknife.Unbinder` but does its work through `f.b.d_2` and `f.b.b`. The names are unclear, so I have to match each call to its intent from how it is used. For each of the five option buttons, `d_2.e(source, id, description)` returns a plain `View`, and `d_2.c(view, id, description, ColorIconButton.class)` casts that view into a field. The listener is an anonymous `b` with an overridden `a(View)`. Inside it, `d_2.b(p0, "doClick", 0, handlerName, 0, ColorIconButton.class)` converts the clicked view before it goes to the handler. The `"doClick"` string in that call suggests the callback's real name. Last, `d_2.h(...)` wraps five `d_2.f(...)` lookups to build `optionButtons`.

These argument shapes match the ButterKnife internals one for one. `e` is `Utils.findRequiredView` and `c` is `Utils.castView`. The static `b` is `Utils.castParam`, `f` is `Utils.findRequiredViewAsType`, and `h` is `Utils.listFilteringNull`. The listener class is `DebouncingOnClickListener`, with `doClick` as its callback. I could write a thin local wrapper that keeps the short names and forwards to the library. That would still leave readers decoding letters and add a layer for nothing. Pointing straight at `butterknife.internal` also makes this file read like every other generated binding.

I keep every argument exactly as it is: the `ViewIds` constants, the description strings such as `"field 'editTagView' and method 'onEditTag'"`, the `ColorIconButton.class` targets and the positional indexes in `castParam`. The error messages a developer sees when a layout is missing an id therefore stay the same. The `optionButtons` order stays schedule, tag, detail, lock screen visibility, color, because the comment says that order drives the animation. The `OPTION_BUTTON_SIZE` read through `DimenRes.option_button_size` does not change.

There is one edge case. `listFilteringNull` drops nulls, but every element comes from `findRequiredViewAsType`, which should throw rather than return null for a missing id. The list should therefore always hold five buttons. Renaming `a` to `doClick` only works if the abstract method in `DebouncingOnClickListener` really is `doClick`. Otherwise the `@Override` fails to compile, which is a useful check. The listener probably also debounces rapid taps. I want to confirm the old `b` behaved the same way, so that users don't notice a change in double-tap handling.

The other bindings need the same treatment. `SwitchPreferenceView`, `SingleChoicePreferenceView`, `PreferenceView`, `QuoteView`, `TitleEditDialog$NewTask` and `TaskAdapter$TaskViewHolder` all use `d_2.f` or the `b` listener. The view holder also imports `e.i.f.a` next to the color ids, and I read that as `ContextCompat` from `androidx.core.content`. `TitleEditDialog$NewTask` still imports `ViewIds` and `AppEditText` from a `g.b.a.d` package. That is outside this cleanup, but it deserves a look later. I also still need to search the project for any remaining `f.b` imports. If nothing references them afterwards, whether that package can go is a separate call.

A test should inflate the task editor layout and bind it. It should assert that all five `ColorIconButton` fields are non-null, and that `optionButtons` holds them in the order schedule, tag, detail, lock screen, color. Clicking each button should call the matching handler with that same button instance. Binding a layout that lacks one of the ids should throw, and the message should name the field. Similar checks for the preference rows would confirm that a row tap still calls `toggle()` or `select()`.